When a CMS content controller refuses access, for example a user opening a channel that the platform guards, it names its view relative to the admin views' folder ("../error/403"). Under the CMS path prefix that name does not resolve to the 403 template. The refusal should render the proper "error/403" page.

CmsConfiguration already registers a HandlerInterceptor. For handlers whose bean type passes isCms, it rewrites "redirect:/admin/..." view names so they stay under PREFIX. Plain view names go through untouched. The content controllers were written to live in the admin views' folder, so they return names like "../error/403" to climb out to the shared templates. Here those names are probably resolved against the template root, so the leading "../" points at the wrong place and the 403 page never renders. The simplest fix is to strip one leading "../" from the view name in the same postHandle hook, under the same isCms guard. I prefer this to editing each controller, because the rewrite stays in one place beside the redirect fix. Only names that start with "../" are touched, and only for CMS handlers, so redirect names and ordinary views stay as they are. Deeper "../../" names would keep one "../", and I should probably check whether any controller uses them.

A test should send a user who is not a tenant manager to /cms/admin/customized/addArticle with a guarded channel, created through channel o_save with a customID. It should assert that the response is the "error/403" page.